With auto-upload set to upload on explicit save, saving a file while the check triggered by an earlier save is still running can lose the later save: that file is never uploaded to the mounted server. This shows up when a registered UploadPostponer takes a while to wait for related changes, and the user saves another file in the meantime. Every explicitly saved file should reach the server, however the saves overlap with checks still in progress. Otherwise the remote copy silently falls behind the local one, and the user has no sign of it.

Today the explicit-save path starts a check that consults the UploadPostponer extensions before uploading. A second save that arrives while that check is still running probably gets dropped or merged into the running request without its file being added. The first file uploads, and the newly saved one is left out. The fix belongs in the auto-upload handling, so that saves arriving during a pending check are collected and uploaded, either by the running check or by a follow-up one. I prefer that over blocking the second save or starting a fully separate upload per save. Separate uploads would duplicate the postponer wait and could race on the same server.

In AutoUploadTest, the on-save test already creates "new.txt" through createChildData. I keep that VirtualFile so I can get its Document later. To make the overlap deterministic, I register a postponer whose waitForRelatedChanges counts down a CountDownLatch and then parks for about half a second. The test saves the first document, waits on the latch so the check is known to be in progress, then edits and saves the other document with SaveDocumentAction. It finally waits until the remote "new.txt" reads "new". That asserts exactly that the mid-check save reaches the server and is not lost.

One edge case is the postponer leaking into other tests. I clear the extension list once the wait succeeds. If waitFor fails, the clear is skipped, so moving it into the finally block may be worth it. The park duration only widens the window. The latch is what guarantees ordering, so the test does not depend on timing for correctness, only for the wait to outlast the second save.